The audit screen tests each carry their own copies of the same helpers: starting the audit activity, opening the MAIN, FILE or EDIT menus, typing into dialog fields, reading text colours, creating blank or test files, and reading saved files. The edit-mode tests even reach into another test class through a static import just to borrow its helpers. Names and argument orders differ from class to class, so the same action reads differently depending on where it appears. I want one shared set of helpers, used the same way by every audit test class, with no test class depending on another.

The edit-mode test class pulls helpers in two ways today. It has a static wildcard import of AuditRecordNavigationTest, which supplies createBlank, createTest, set and, probably, LABELS. It also defines its own editMenu and typeInto and reads colours by casting to TextView inline. Meanwhile AuditFileJobsTest has its own audit(), fileMenu, type, read and a blank() that creates a blank file, and AuditScoringTest has a private audit(), a private color and a hand-rolled copy of the Create Blank File steps. So one action has three spellings, and editing a helper in one test class can quietly break a different test class.

The base class every test already extends is the right place to collect these. It already holds tap, text, latestDialog and start, so I am adding the audit-screen helpers next to them: audit(), a general menu(a, button) that taps MAIN and then a button in whatever menu opens, type for dialog fields, color for a view's text colour, read for data files, and createBlank. With those in place, the wildcard import and the TextView import in this file can go. The file's own editMode helper shrinks to a single menu call with main_menu_button10, and editMenu disappears because menu does the same job. I prefer menu over keeping editMenu alongside it, because whether MAIN opens the MAIN menu or the EDIT menu depends on the activity's mode, not on the helper.

The tricky part is createBlank. The old version took (count, bldg, name, fieldAudit). The FILE-jobs version took (sheets, name, bldg, count), which follows the dialog's own order: radio button, then name, building and count. I am standardising on the second form. That means every call here has to be reordered and its boolean inverted. The "Ed" and "One" field-audit files become false, and the "Sheet" file becomes true. If I miss the inversion, a test will create the wrong file type. The "Sheet-HECS-PDAa.txt" check in the not-a-field-file test should catch that for the sheet case, and the "-f-" file names asserted later should catch it for the field cases. createTest also moves to (name, prefix, count). So createTest(a, "Rep", "T", "8") must still give four T1 and four T2 records, and the existing assertion on saved record building names pins that down.

The inline Files.readAllBytes block at the end of the add/insert/delete test becomes read("Ed-f-HECS-PDAa.txt"). The save-button colour checks become color(a, R.id.save_file_button). Because the base class's color goes through TextView, it still works for a Button.

typeInto and LABELS are still used here after I drop the local typeInto and the static import. They have to be reachable from the base class, or from some other place that does not need a test-to-test import, and I need to check where they end up. AuditRecordNavigationTest must also be updated to match, or lose its copies, so nothing refers to the old argument orders. Any other test classes that used the old createBlank or set signatures need the same sweep.

No behaviour of the app changes, so the tests themselves are the check. Every assertion stays as it is, including toasts, alert messages, screen strings and record counts, and the whole suite should pass unchanged. That would confirm the helpers are true equivalents, in particular the createBlank reorder and the sheets flag that is now inverted.